In the online order list item, the left action button sometimes fails to appear for orders awaiting acceptance, so the reject option can't be reached. Tapping that button can also crash the app when the order or its status hasn't loaded. Both should work reliably.

For the awaiting-acceptance state, the binding code shows the `binding.d.a` container and sets the text of both `binding.d.b` (reject) and `binding.d.c` (accept). It never makes `binding.d.b` itself visible, though. Because these item views are probably recycled, a previous status may have hidden that child, and only its label gets refreshed. So the reject button can stay hidden. I'll set it VISIBLE explicitly next to the container, the same way other branches toggle individual children.

In `onClick`, the `left_dispatch_tv` branch switches directly on `orderDetail.getWorkOrderStatus()`. If `orderDetail` is null, that throws. If the status enum is null, Java's switch on the enum also throws an NPE. I'll return early when either is null. That matches the existing intent that statuses other than waiting-accepted and accepted ignore this button. A test should show that a reused view re-shows the reject button, and that tapping it with a null detail or null status does nothing and does not crash.